The singleton minimum-interactive-size element is a hand-written copy of a node element that creates a ConstrainedMeasurePolicy node. Callers need the element Compose itself builds, so it can be chained with other modifiers and compares equal to the library's element at every use.

Right now SingletonNodeElement2 is an object extending b09. Its b() returns a fresh ConstrainedMeasurePolicy, f(node) does nothing because there are no captured values, and equals/hashCode go by identity. I'm not sure what b09 and uz8 are, which is part of the problem. This object behaves like a node element but cannot be passed where a Modifier is expected. Its node repeats the minimum interactive size logic that material3 already provides. The pointer hover icon element is moving the same way, to the library's own element.

I'll keep the object as a holder and expose a single field, element. It holds Modifier.minimumInteractiveComponentSize(), marked @JvmField so Java-style callers reach it as a plain static field. Building it once keeps the old idea of one shared element that every use compares equal to. Every caller that used the object as an element, or relied on b()/f(), probably needs to switch to element. Whether ConstrainedMeasurePolicy is still used elsewhere needs a look. A test should check that element is the same instance on each access, that it equals a fresh minimumInteractiveComponentSize() modifier, and that it chains with then().